The certificate verification screen and several others (newsletter, main, posts, catalogue, notices, change password) can't get their view models from Hilt. These classes have injectable constructors but aren't registered as Hilt view models. Every such screen should receive its view model with dependencies supplied.

VerifyCertificateViewModel has an @Inject constructor that takes a SavedStateHandle and a CertificateRepository. Nothing marks it as a Hilt view model, though. Hilt probably generates no view-model factory binding for it, so a hiltViewModel() or by viewModels() request would fail at runtime. The missing dependencies could also break the build. SavedStateHandle is a special case: Hilt only supplies it automatically for classes annotated @HiltViewModel. So the annotation is what's needed, not a hand-written ViewModelProvider.Factory or a Dagger module that binds each class.

The same gap exists in NewsletterViewModel, MainViewModel, PostsViewModel, CatalogueViewModel, AvisosViewModel and ChangePasswordViewModel. I'll annotate all of them and import dagger.hilt.android.lifecycle.HiltViewModel. Their constructors stay as they are. I still need to check that each host activity or fragment is an @AndroidEntryPoint. A test should pin down that each screen gets its view model injected, and that VerifyCertificateViewModel receives its SavedStateHandle arguments.